The login screen can crash when the LiveData bus hands a null payload to the user-registration-data observer or the login-token observer. Both dereference the value before their own null guard runs. Separately, the registration-data observer is never unregistered when the screen tears down its LiveData subscriptions, so a later event could still reach a dead activity. Null deliveries should be ignored quietly, and every observer registered here should be removed on cleanup.

In UserRegDataObserver the first statement logs s.getString().length(), and the check `s == null || s.getString().length() == 0` comes after it. A null UibReturn therefore throws in the log call before the guard ever runs. LoginUserTokenObserver has the same ordering problem: it reads s.getToken() and s.getStatus() into locals and only then tests `s != null`. The fix is to move the log below the early return, and to move the two reads inside the null block next to the existing s.getPrvt() read. That keeps the behaviour for non-null values exactly as it is, except that an empty registration string is no longer logged. I could wrap the bodies in try/catch or use a helper, but reordering matches the guards the code already has and is the smallest change.

The third issue is in onLiveDataEventRemove. It removes CloudTokenObserver, UserRegObserver, LoginUserObserver, LoginUserTokenObserver and others, but not UserRegDataObserver on "AM_key_user_reg_data". I'll add that removal using the UibReturn type and that key. The key has to match the registration site exactly, and that still needs a check against wherever the observer is subscribed.

Tests should cover four things: delivering null to each observer causes no exception and no side effects; a UibReturn whose string is empty returns early; a normal LoginResp still sets the UAC token; and after removal, posting to "AM_key_user_reg_data" no longer triggers the observer.